When the image grid is composed for counts handled by the general layout, including the six-image 2x3 case, the tiles are not centred on the canvas. Placement starts from the position of a single tile centred on the canvas, so the whole grid drifts right and down and can run past the edges. The full grid of columns and rows, margins included, should sit centred on the canvas. Separately, when saving a bitmap to a file fails, the open file stream is left unclosed, which leaks a file handle on every failed save.

In the general branch of the layout code, the start offsets are computed as canvasBitmapCenterX minus width2/2 and canvasBitmapCenterY minus paddingHeight. That puts the origin where one tile would sit if centred, not where the grid should start. The tiles are then drawn rightward and downward from that origin, so any grid wider than one column or taller than one row ends up off-centre. For 2x3 there is an extra quirk: the first row adds paddingHeight to its y, which the existing comment calls half a tile height, while the second row starts from bitmapSumHeight + height + margin with no such shift. The rows end up placed unevenly.

I will derive the origin from the real grid size: colum * width2 + (colum - 1) * margin across, and row * bitmap.getHeight() + (row - 1) * margin down, each halved and subtracted from the canvas centre. With the origin at the grid's top-left corner, the 2x3 first row must start at bitmapSumHeight itself, so I drop the paddingHeight offset there. The second row's formula stays as it is and now lands correctly one tile plus one margin lower. I prefer this to tuning per-count offsets, because one formula covers every count in this branch. The width term uses width2, but the draw calls step by bitmap.getWidth(). I need to confirm these are equal, or the horizontal centring will be slightly off. I should also check the other column cases in this branch for a stray paddingHeight offset like the one I am removing.

For saving, the FileOutputStream is declared inside the try, so the catch block cannot reach it. I will move the declaration before the try and close the stream in the IOException handler, guarding against null and catching a second IOException from close. The success path probably already closes the stream, but that needs a look.

Tests should check that for 2x3, with and without a margin, the grid's bounding box is centred on the canvas and both rows are evenly spaced. A save test should force a write failure and confirm null is returned with the stream closed.